The item-content class that renders rows in our lazy lists cannot be used as an ordinary Compose item lambda. It takes the composer and change flags as explicit arguments, imports page classes from a foreign package instead of our own, casts to listener types that no longer live where it expects, and passes the download card's callbacks as unrelated library objects. I want it to compile against our current packages and plug straight into a lazy list's items call. Each item type should keep rendering the same card with the correct view model and listener.

Today FolderItemContent implements Function4 over LazyItemScope, the item index, a nullable Composer and an Int. That is the low-level calling convention the Compose compiler generates, not something hand-written code can pass around. classId picks the card to draw, and viewModel and listener are cast to whatever that branch needs. The playlist branch casts the listener to BackendImplForJava. The download branch casts viewModel to MainActivity.HomeScreenListener and builds the card's callbacks from coil's ContinuationCallback and RequestDisallowInterceptTouchEvent. Neither of those types has anything to do with a download card. The playlist page imports also point at com.junkfood.seal.ui.page.download rather than our own ui.page.download package.

The fix I want is to make the class a real composable receiver lambda, @Composable LazyItemScope.(Int) -> Unit, with a @Composable invoke that takes only the scope and the index. The Compose compiler then supplies the composer itself. I considered keeping Function4 and threading the composer through, but every caller, such as MainActivityListenerLambda, is also moving to LazyListScope and ordinary composable calls. Keeping the old convention here would leave this class as the only one that needs it. The listener casts move to the top-level FolderScreenListener and HomeScreenListener types. The imports move to our own packages. UNCHECKED_CAST is suppressed because the MutableState<Boolean> cast stays unchecked by design.

DownloadCard takes isDownloading as (Boolean) -> Unit and tapById as (String) -> Unit, so those become plain lambdas. isDownloading writes its argument into the captured MutableState. tapById only captures homeListener for now, and it ignores the id. Which HomeScreenListener method it should call with that id still needs a look, so taps on the card are not silently dropped. The class comment still holds: a classId that does not match the types actually passed throws ClassCastException. I am not adding guards, because a mismatch is a wiring error.

A test should pin down three things. Each classId renders its card with the item at the given index. Toggling the download flag through the card updates the shared MutableState. A tap forwards the id to the home listener once that call is wired. Callers in other files that construct this class need checking against the new lambda shape.